The SDK's floating web window can only show the user center. Payments also need to open in it: a payment page whose address carries its own query fields, with those fields signed and sent along with the user's uid, token and device parameters. When the payment window closes, the game has to be told that the payment has ended, with its order number, so it can check the result. Neither the user center nor the payment page should stay open without a logged-in user. The device parameters should also report the network type through the shared utilities library.

Right now `FloaterActivity.startActivity(Context)` builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and starts the activity with nothing else. `getUrl()` always begins from `NetworkAPI.getUrl(NetworkAPI.Action.USER_CENTER_URL)`. It puts `uid` and `token` from `CurrentLoginedUser`, adds the general device parameters through `addGeneralParameters`, and signs the result. So the only page this activity can reach is the user center. A payment page built elsewhere with its own fields has no way in, and nothing tells the game when such a page goes away.

I keep the one-argument `startActivity(Context)` so existing callers don't change, and have it pass null to a new overload that takes a URL and stores it in the intent under `INTENT_KEY_URL`. In `getUrl()`, when that extra is non-empty, I parse it. Every query parameter goes into `params`, and the base becomes the URL up to the first `?`, or the whole string when there is no `?`. The fields then pass through the same signing path as the user-center fields. I don't append them to the finished signed URL, because the signature has to cover them. One ordering detail matters. `uid` and `token` are put after the page's own fields, so if the page carries either of them, the logged-in user's values win. I think that is right, but a test should confirm it.

The payment's end is tied to the activity finishing. In the branch where `isFinishing()` is true, after `detach()`, I read the extra again. If it is non-empty, I dispatch event 7 through `EventCenter` with the `cp_order_no` query parameter. This fires whenever a URL-launched floater finishes, whether the user paid, backed out, or the page closed itself. So the event means "the payment page is gone", not "paid". The game still has to check the order itself. If the URL has no `cp_order_no`, the payload is null, and whatever handles event 7 should probably cope with that. That still needs a look.

For the login requirement, I add a `checkLogin(WebView)` helper. When `CurrentLoginedUser.getInstance().isLogined()` is false, it logs, shows the toast "请先登录", and calls `finish()`. Because a payment launch finishes through the same path, closing for a missing login also sends event 7. I think that is acceptable, since the caller gets its order number back either way. The helper still has to be hooked into the page-loading flow so it runs before the page shows.

There is one edge case with `FLAG_ACTIVITY_SINGLE_TOP`. If a floater is already on top and a payment URL is started, the new intent arrives through `onNewIntent`, while `getIntent()` still returns the old one. Whether the activity swaps its intent there needs checking. Otherwise a payment opened over the user center would load the wrong page and fire no event on close.

Separately, the `network` entry in the general parameters switches from `NetworkUtil.getNetworkType` to `NetworkUtils.getNetworkTypeName` from the shared utils library. `NetworkAPI` gets the same switch, so the two stay consistent. A test should pin down the following:
- With a null URL, the base is still the user-center address.
- With a payment URL, its query fields appear among the signed parameters and the query is stripped from the base.
- A URL without `?` is used as-is.
- Finishing a URL-launched floater dispatches event 7 with the right `cp_order_no`.
- Finishing a plain user-center floater dispatches nothing.